The debounced row click listener for messages keeps each row view's last accepted click time in an older helper. We want that time kept in one shared per-view store that leaves the views alone, does not keep discarded views alive, and treats never-clicked views as time 0.

Today `DebouncedClickListener` takes the current time and subtracts the view's last accepted click time from `ClickTimeTags`. It accepts the click when the gap exceeds 800 ms or the view is `Checkable`. It records the new time only on accepted clicks, then invokes the adapter callback with the position and a null answer. The throttle logic is fine. What I want to change is where the time lives: probably on the view itself, where it could clash with other per-view state. I'm not moving the time into the listener, because the time belongs to the view, and listeners may be recreated for a recycled row.

I'll read and write the time through a small utility backed by a `WeakHashMap<View, Long>` with synchronized accessors. Views no longer referenced elsewhere can then drop out of the map. A missing entry returns 0, so a first click always passes. Other callers of `ClickTimeTags` probably need the same switch, and I still need to check that. Tests should pin down these cases:
- A first click passes.
- A repeat within 800 ms on a plain view is dropped, and exactly 800 ms is also dropped, because the check is strictly greater.
- `Checkable` views always pass.
- Ignored clicks don't move the stored time.